The family video player has several small state bugs. Rounded corners stay drawn after the video expands to fill the screen. The mobile-network flag never clears once set, so the player keeps acting as if it is on 4G after switching back to Wi-Fi. Going offline and picking an uncached episode changes the remembered episode even though nothing switches. In list-loop mode, pressing "previous" on the first episode jumps to the last one and then straight back to the start. The player should track real network and episode state, and wrap to the last episode when it can play.

In the branch that hides the top bar, the episode view and the settings area and stretches videoPlayerRoundViewParams to MATCH_PARENT, the code turns the corner background on with setCornersBgVisibility(true). At full size the rounded mask looks wrong, so I want it off there. In the operate == 1 branch of the event handler, is4G is only ever set to true when NetworkUtil.isMobileNetwork(application) reports mobile, and nothing in that branch resets it. I'll assign it straight from isMobileNetwork so that moving back to Wi-Fi clears it before onPreparedPlay runs.

In the episode-switch method, episodeId is overwritten with episodeList.get(index).getId() before the offline guard. When there's no network, we're not in the cache flow and the target isn't cached, the guard pauses, shows the no-net view and returns, leaving episodeIndex alone, yet episodeId already points at the episode that never played. Since episodeId is the value remembered for the next time the player opens, that state is wrong. I'll have the guard read the id directly from the list for its cache lookup and assign episodeId only once the guard has passed. I considered restoring the old id inside the guard instead, but assigning later is simpler and leaves nothing to undo.

For "previous" at episodeIndex 0 in mode 2, the code calls reversePlayAction(episodeEntitiesListCount - 1) and then replayFromStart unconditionally, so the wrap to the last entry is always undone. I'll make replayFromStart depend on episodeList.get(episodeIndex).isLock(), read after reversePlayAction returns, and update the comment. What still needs a look is exactly what episodeIndex holds at that point and how reversePlayAction handles a locked last entry. The guard only behaves as intended if the index it reads reflects that, so I have to confirm which cases it sends to replayFromStart. Mode 1 and the other modes stay as they are.

Tests should check several things. The corner background must be hidden after entering the MATCH_PARENT layout. is4G must go back to false after an operate == 1 event on a non-mobile network that follows one on mobile. An offline, non-cache switch to an uncached episode must leave both episodeId and episodeIndex unchanged. In mode 2, "previous" on the first episode must end up on the last one when it is playable and on the first playable entry when it isn't.